The app's purchase and navigation state is scattered across several same-named flag holders with different field names, so screens can disagree. The feedback screen should decide whether to go back to Home from the same shared state the subscription screen uses.

Today handleExitDirection in FeedBackActivity reads AppFlags.openHomeOnExit from base.AppFlags. When that is true, it starts HomeActivity by class name. Other screens import their own AppFlags from billing, app.base or appconfig, and test differently named fields (isPurchased, adsRemoved, adsDisabled, billingReady). A value set in one holder is probably never seen by another. I want one holder, config.AppFlags, with two meanings: purchased, and billingPending for "the subscription screen was opened on the way to Home".

The exit check here becomes billingPending, the same switch BillingActivity makes in its own exit paths. I could keep openHomeOnExit as an alias, but two names for one meaning is what caused the drift. BaseActivity also moves to com.zenroro.collage.ui. That base only sets the layout and calls init and bindListeners when getLayoutId returns non-zero, so I still need to check that this screen's setup runs as before. Every remaining importer of the old holders has to switch too. A test should pin that exiting feedback opens HomeActivity only when billingPending is true.